The digital clock widget that offers more than one layout variant no longer fits the shared widget and launcher code. Its overrides for the periodic refresh hook and for declaring its widget type use names the common base widget does not declare. It also asks the launcher for edit mode and formats the current time through helper names that are out of step with the rest of the clock widgets. It should build against the same base widget and launcher API as its sibling clocks, and behave exactly as before in every variant.

This widget switches on `variant` in several places. In `onTimeChanged` both branches refresh the strings and invalidate only while attached. `initWidgetType` sets `WidgetType.DIGITAL_CLOCK` for variant 0. In `onTouch` each branch first asks `Launcher.instance.getLauncherBase().getInEditMode()` and hands the touch to `super.onTouch` when it is true. The time-update code builds `meridiemText`, `timeText` and `hourText` through `LauncherUtils.formatNow`. The sibling clock widgets are moving to one vocabulary: `setWidgetType`, a refresh hook (`onRefresh` in some, `onUpdate` in others), `getBaseView()` for edit mode, and `LauncherUtils.formatCurrentDate`. This class still uses the old names, so its `@Override` methods no longer match anything in the base class and its calls no longer resolve.

The fix is a straight rename. `onTimeChanged` becomes `onRefresh`, `initWidgetType` becomes `setWidgetType`, both edit-mode checks call `getBaseView()`, and every `formatNow` call becomes `formatCurrentDate` with the same pattern strings. I keep the switch bodies as they are. The raw `getAction` comparison, the "HH" versus "hh" choice, and the `" mm"` pattern for `hourText` stay exactly as written, because the goal is only to line up with the shared API. I pick `onRefresh` rather than `onUpdate` because the other clock that named this hook `onTimeChanged` uses it. Whether the base class declares both hooks, or only one of them, still needs a look; otherwise the annotation will fail. The class's imports, and whether `BaseWidget` and `WidgetType` now resolve from the `widget` package, also need checking.

The `@Override` annotations make the compiler confirm that each hook really overrides something. A test should pin down three things. The refresh hook recomputes the text in both variants and invalidates only while attached. `setWidgetType` gives `DIGITAL_CLOCK` for variant 0. In edit mode, touches go to the base class in both variants.